The rule for deriving a sample's companion JSON entry name (strip the extension, append ".json") is written out inline in several places: the export code in ImportManager and the import code in RLContentProvider. Each copy could drift from the others, which would break round-tripping of sample packs. One shared definition should be used everywhere.

Today ImportManager has a private baseName(File) that returns the name unchanged for directories. For other files it cuts everything from the last '.' onward and returns the whole name when there is no dot. The same lastIndexOf/substring ternary is repeated inline when building jsonName during sample export. RLContentProvider repeats it again for jsonFileName on import, using a String "." instead of a char. Export and import have to agree on the JSON entry name for a sample, or imports will miss their metadata. Keeping three hand-copied expressions in step is fragile.

I'll pull the string logic out as a package-visible static baseName(String) on ImportManager. The File overload keeps its directory check and delegates to it, and both inline sites call the new method. Behaviour should not change. A name with no dot stays whole, and only the last extension is dropped, so "a.b.wav" gives "a.b". A leading-dot name like ".wav" gives an empty base. Tests should cover these cases and the directory case.